The base native-ad class used by the Baidu adapters has a renamed public contract. Its abstract methods have new names, and so do its click and task helpers. BaiduNativeAd2 still overrides the old names: attachViews, registerViews, getActionButtonText, getAdView and getLogoResId. The @Override annotations therefore no longer compile, and the module fails to build. Bring BaiduNativeAd2 in line with the current base-class API so the Baidu native ad builds again and keeps working through that API, with its behaviour unchanged.

BaiduNativeAd2 extends BaseNativeAd<NativeResponse> and overrides five methods. attachViews collects the ad view into a list and hands it to registerViews. registerViews hooks clickable views to the NativeResponse when the response is non-null and the list is non-empty. getActionButtonText picks the download or detail string depending on isDownloadAd(). getAdView and getLogoResId supply the view and the mipmap logo. The base class now calls these bindView, registerClickViews, getButtonText, getVideoView and getAdLogoResId. The sibling adapters are moving the same way: handleClick becomes onClicked, post and runTask become postTask, and showView becomes bindActivity. So this is one coordinated rename, not a local change.

The least risky fix is a pure rename of each override. The internal call from bindView to registerClickViews has to follow, or it would call a method that no longer exists on the base class. I am not keeping the old names as forwarding methods. The @Override annotations would fail on them anyway, and keeping both would only confuse callers. The method bodies stay exactly as they are: the timing blocks, the autoMatch flag and the null and size guard in registerClickViews.

getAdView now maps to getVideoView. I should check that the base class really means this slot for the ad's main view, and that renderers calling getVideoView expect what this method returns. Any other callers of the old names elsewhere in the Baidu module still need a look. A test should check a few things: that the class compiles against the base class, that bindView registers the ad view through registerClickViews, and that getButtonText returns the download or detail string correctly.